The session code goes through an in-house wrapper, SessionAssertions, for precondition checks such as the single-valid-index check in TypedDelegate.eventTime. The project already depends on media3, which offers the same checks. Callers should use media3's standard assertion utilities directly so there is one consistent set of checks and no duplicate helper to maintain.

Right now TypedDelegate.eventTime calls SessionAssertions.checkArgument(index == 0) before it returns 0L. The comment says only index 0 is valid, which matches an eventCount of 1. The same wrapper shows up across many session-related classes: checkState looper guards, checkNotNull on results, and an assertNotNull. Logging goes through a matching SessionLog wrapper. This file only needs the import switched to androidx.media3.common.util.Assertions and the call changed to Assertions.checkArgument. The condition and the return value stay the same.

I'm changing every caller together rather than leaving the wrapper to delegate, so nothing depends on the old class any more. The wrapper probably has other users I still need to find before it can go. In other files, assertNotNull maps to checkNotNull, and the SessionLog calls move to media3's Log.d and Log.w. A test should pin down that eventTime(0) returns 0 and that any other index still throws IllegalArgumentException.